The locale stream factory and the code around it refer to RxJava's stream type by the opaque name `io.reactivex.i`. Readers cannot tell what it is, and signatures like `i<Locale>` hide their meaning. These references should use the library's real public type names, so that the Dagger wiring and the consumers read plainly and still compile together, with no change in behaviour.

LocaleObservableFactory implements Factory<i<Locale>>. Its get, provideInstance, provideFromProvider and provideFromApplication methods all return i<Locale>, and the class imports io.reactivex.i. The stream itself comes from AppModule.provideLocaleStream. Right now that method is also typed io.reactivex.i and seeds a subject typed io.reactivex.h.a_2, which is probably a BehaviorSubject. The names are unclear. So I am switching this factory to io.reactivex.Observable. The same rename goes into AppModule, EmarsysCrmManager and its factory, the repository interfaces and implementation, the use-case class, and the Kotlin DocumentStatusSource. I am doing the same for okhttp3.c_2 in CacheFactory, which becomes okhttp3.Cache.

This is a type rename only. Nothing in the factory's logic changes. get still goes through provideInstance, the Application is still fetched from its provider on each call, and only a null stream is rejected. The Dagger binding key has to match on every side, so the provider here and Provider<Observable<Locale>> in EmarsysCrmManagerFactory must use the same type. Odd member names such as subject.a_ and BehaviorSubject.b() stay as they are; they still need a separate look. A compile of the full graph is the main check. A test could also confirm that get returns a non-null Observable that emits the default locale first.